The name `requestRefresh` means two different things across the list pages. In LocalGameFragment it only builds the alphabetical-index adapter. In diary activities it builds a refresh API request. That overlap makes overrides confusing to read and easy to get wrong. Each hook's name should say what it actually produces, with no change in behaviour.

In LocalGameFragment, `createAdapter` returns `requestRefresh()`. The override of `requestRefresh` does no refreshing: it builds a new `LocalGameAdapter`, stores it in `alphaAdapter`, and returns it as an `AlphaIndexAdapter<LocalGame>`. The comment in `createAdapter` says this side effect matters because `onDataLoaded` needs `alphaAdapter` later. Meanwhile ActivityGameDiary uses `requestRefresh` and `requestMore` to return `ApiResult` objects for the first page and for the next page. So one name covers an adapter factory in one hierarchy and a request factory in another.

I'm renaming the adapter hook to `createAlphaIndexAdapter`, and the request hooks to `createRefreshRequest` and `createMoreRequest`. Both overload an override and rename only one side leave the ambiguity in place, so I'm not doing either. The abstract declaration in AlphaIndexListPage probably has to change too, along with every other subclass and every caller of the old names. I need to search for those. The compiler will catch any subclass I miss, because of the `@Override` annotations. There is no behaviour change to test. The check is that the build succeeds and the local game list still shows its index after loading.